Converting a picked image to PDF breaks when the file name has no extension, for example a scan saved simply as "scan". The PDF should be written beside the file as "scan.pdf". Files with an extension, such as "my photo.png", should still become "my photo.pdf" in the same folder.

The converter builds the PDF path as path.substring(0, path.lastIndexOf('.')) + ".pdf". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the conversion probably fails. When a folder in the path has a dot but the file does not, it cuts at the folder's dot and gives a wrong path. The same expression appears twice: once in doInBackground, where the PDF is written, and once in the post-execute code, where the snackbar's view action opens it. Both must change together, or the snackbar points at a file that does not exist.

An indexOf guard would work, but it must also check that the dot comes after the last slash. That takes two lookups in each of two places. I prefer path.replaceFirst("\\.[^./]*$", ""). It strips only a final dot-suffix that has no dot or slash after it. A name without one is left whole before ".pdf" is appended. The test should copy the PNG to an extensionless "scan", pick and convert it, and assert that "scan.pdf" exists with one page. It should then convert the original PNG in the same loop, so the existing "my photo.pdf" check still holds.